Message notices whose action address carries a parameter such as "linkType" alongside "link" are mishandled: any parameter containing the text "link" is treated as the Base64 address, so the wrong value gets decoded and an undecodable one can crash the message list. Only the real "link" parameter should count, and a bad value should not break the screen.

Today the loop over query parameters in MessageViewHolder accepts any piece where indexOf("link") is not -1. A piece like "linkType=web" matches even though it has no "link=" in it, so indexOf("link=") returns -1 and the substring starts at offset 4, giving "Type=web". That text then goes straight into Base64.decode. It probably throws IllegalArgumentException, which nothing catches. If the decode does produce something, it can overwrite the real address, because the last match wins. The same pattern exists in MessageModel and MessageModalViewHolder, so all three need the same fix.

I'll match on startsWith("link=") so that only the real parameter counts. I'll keep the split-and-loop form rather than rewriting the query parsing. I'll also wrap the decode in a catch for IllegalArgumentException, so a malformed value is skipped and the previous content stays. A screen test should deliver a modal notice whose address has "linkType" before a valid "link". It should check that the list still renders the notice text followed by the detail label.